In the groups list, a recycled row for a group with no icon, wallpaper or cover can still end up showing the previous group's image. A Glide load that is still in flight lands after the view was cleared. Rows for groups without images should reliably stay blank.

Today, when a group has an icon, the binding code calls Glide.with(context).load(...).into(view). When it has none, it only calls setImageResource(0). That applies to groupIcon in two view holders, to iconBackground next to groupIcon, and to groupCover. Glide still tracks a request against the view, so a load started for the row's previous group can finish after the reset and overwrite it. The result is a recycled row showing another group's picture even though the comments say the intent is that it shows none.

The fix is to call Glide.with(context).clear(view) on each of these views before setImageResource(0). That cancels any pending request and releases the target. Clearing only the icon would leave the same race on the backdrop and the cover, so every else-branch needs it. Glide already replaces the old request on the image path, so that path stays as it is. A test should bind a row with an image, rebind it without one before the load completes, and check that the view stays empty.